The refuel screen's binding class has been replaced by a new generated binding, FragmentRefuelBinding, in the databinding package. The old class and its view names no longer exist, so the state-change callback for the refuel fragment does not compile. This callback sets the message and button text for each refuel state. It needs to go through the new binding so the screen keeps showing the right text per state, without any change in behaviour.

Today MultiCallback handles the state change by branching on i. For 1, 2 and 3 it casts bindingProperty.getValue() to RefuelFragmentBinding. It then sets a string on infoView through setMessage and a string on actionButton through setText. Any other value returns without touching the views. The cast target and both view fields belong to the old binding, which has been replaced. The new class is databinding.FragmentRefuelBinding, and its views are named differently. Under that binding the message view is firstMessage and the button is firstButton.

I will switch the import and every cast to FragmentRefuelBinding. In each branch I will send setMessage to firstMessage and setText to firstButton. The branch structure and the string resource ids stay exactly as they are, so each state still gets the same pair of strings. I am not writing a compatibility alias for the old class or its field names. The rest of the code is moving to the new binding too. FragmentResultHandler already casts RefuelFragment's bindingProperty to FragmentRefuelBinding and feeds its list into inboxBanner. Keeping two names for the same views would only hide mistakes.

I still need to check that firstMessage keeps a setMessage method and firstButton keeps setText with the same argument types. Otherwise the rename compiles in one place and breaks in another. I also need to search for other uses of RefuelFragmentBinding. A test should drive states 1, 2 and 3 and check that each one shows its expected message and button text. It should also check that any other state leaves both views unchanged.